The app runner cannot fill in and send an HTML form in a showing WebView. It also cannot reach a view inside a form row whose inner ids repeat. Tests work around both with private helpers. The runner's steps, and the launcher documentation that lists them, should cover both cases so scripted runs can do it directly.

The launcher's doc comment lists the steps a scripted run can use, and web:URL is the only one that touches a WebView. The runner's perform handles clicks, typing, list rows, back, menus, permissions, links, notifications and web links. It has no way to send a page's form. Its view lookup also resolves only a single id name. Form rows repeat the same inner ids, so AccountTest probably keeps its own helper for that. I'm adding a "form:name=value&name=value" step. It hands the typed values to the served WebView shadow, which submits them with the form's own method and action. I'm also adding "row/id", which finds the row first and then looks up the id inside it.

The comment here has to describe both additions in the same terms as perform's javadoc. Things worth pinning down in tests: a required empty field stops the sending, a field name the form lacks fails, and a POST form ends up at its action with the encoded body.